In DeleteRequestTask's progress branch, the local variable `installCallback2` that holds the owner cast to ToolInstallErrorCallback has a clumsy, numbered name. It makes the progress-posting code harder to read. It should get a clear, short name, and behaviour must stay exactly the same.

When `j2 > 0`, the current code computes a percentage capped at 100 from `j * 100 / j2`. It then casts `this.owner` to ToolInstallErrorCallback, reads its `page` (a SettingsRowBuilder), and posts a DalrovoWorker built from the page, the callback's `entry`, the percentage, its `item` and the constant 5 onto the page's `uiHandler`. The only problem is the local name `installCallback2`. The numeric suffix suggests a sibling variable that isn't relevant here, and the name hides what the value is used for.

I'll rename it to `install` and update its three uses in this block: `page`, `entry` and `item`. I'm choosing a plain rename over restructuring, such as inlining the cast or pulling out a helper, to keep the scope minimal and the behaviour identical. The name `install` probably doesn't clash with anything else in scope, but I'll check the enclosing method for an existing `install` local before compiling. No other files need to change. Existing progress tests should pass unchanged, since the arguments to DalrovoWorker and the handler posting stay the same.